The text-state setter casts its incoming values to an unclear type named wu0. The name says nothing about what the value is, so the cases and their comment are hard to read. These casts, and the comment on the default case, should name the text-field value type plainly.

Right now TextStateSetter dispatches on a variant number. Cases 3, 4 and 14, plus the default branch, cast obj to wu0 and store it into mutableState. The comment on the default branch also says unlisted variants expect a wu0 and that any other type throws ClassCastException. What these cases store is a text-field value, so the type will be renamed to TextFieldValue. This is a naming fix only. Every cast and the comment need to move to the new name, and the behaviour stays the same: the same variants store the value, and a mismatched type still throws ClassCastException.

The rename itself happens in the type's own declaration, and probably in other files that reference wu0. Those places still need a look so that nothing is left pointing at the old name. Other casts in this file, such as vf0 and oi1, stay as they are; this rename concerns only the text value. A test should check that variants 3, 4, 14 and an unlisted variant store a TextFieldValue into the state. It should also check that passing a different type still throws ClassCastException.